GuiManager's field names are misleading: the field called currentScreen holds the top option dialog, and overlayScreen holds the game screen underneath. They are being renamed to say what they hold, and the Game test helpers must keep returning the right game screen and dialog afterwards.

Game reads GuiManager's private state by field-name strings through get(Class, target, name). screen() reads the static overlayScreen and casts it to GameScreen. dialog() first checks the instance flag screenActive on GuiManager.getInstance(), then reads the static currentScreen as an OptionDialog. The compiler does not check these strings, so once GuiManager renames the fields, both helpers would probably fail at runtime instead of at build time. Each string has to move to the new name: the game screen is now currentScreen, the flag is dialogShown, and the dialog is currentDialog. I have to be careful that the old name currentScreen now means the game screen, not the dialog.

The static and instance split stays as it is. The flag is still read on the instance, and the two screens are still static fields read with a null target. I keep the helpers' behaviour the same: dialog() returns null while no dialog is shown. A test should check that screen() gives the game screen while no dialog is up. It should also check that dialog() is null at first, gives the new dialog after one is pushed, gives the covered dialog again after popScreen, and is null again once the stack is empty.